Each time the alerts are planned, the saved ledger records the reason, the time and the exactness, but not which boot of the phone the plan belongs to. The status row's kind 1 needs the phone's boot count from the last plan, so each plan should store it. It should be -1 on phones that do not report one.

Right now, the end of planning saves the updated ledger through AlertLedger.copy. That call passes the epoch-millis time, the reason and the exact flag, leaves the boot-count slot null, and uses mask 455. Nothing the ledger holds ties a plan to a particular boot. The status row (app.ui2.StatusLazyRow, kind 1) therefore has nothing to show. I plan to read Settings.Global's "boot_count" through the context's content resolver at save time. I will use getInt with -1 as the default rather than the throwing variant, because some phones lack the setting and planning must not fail over that. The value then goes into the copy's bootCount slot. The default mask must change with it (903 instead of 455) so the passed value isn't replaced by the field's default. That mask value still needs checking against the copy's parameter order.

Reading the value at plan time, rather than only on boot, keeps it correct for every trigger, including clock changes. The receiver test should set "boot_count" to 3 before sending the broadcasts. For both the time-changed and boot-completed paths, it should assert that the ledger's bootCount is 3 alongside the reason and the armed alerts.